The browse tab's list page only ever shows the first page of items. Scrolling to the end never loads more, even when the result count says there are more, for example "30 results" with only 20 rows listed. The favourites list pages through its own private scroll listener. Both lists should load the next page as the user nears the end, and they should share one paging path so the two cannot drift apart.

Today the constructors of `PaginationListener` take the layout manager as a `p0_2`, a type whose meaning is unclear. The favourites screen does not use this class at all. It imports its own Kotlin `FavoritesScrollListener` and `FavoritesPageCallback` under aliases. The browse list fragment has no working pager. I want both lists to go through `PaginationListener` with `ItemSelectedCallback`, where index 0 pages browse and index 1 pages favourites. So I type the constructor parameter as `RecyclerView.LayoutManager`, which the fragments actually hand over. Then I delete the Kotlin duplicates and repoint the favourites imports.

The constructors still cast to `LinearLayoutManager`, and any other manager type throws `ClassCastException`. Browse's `FragmentBrowseListPagingLayoutManager` probably extends `LinearLayoutManager`, but that still needs a look. `ItemSelectedCallback` needs `isLoading`, `isLastPage` and `loadNextPage` for each index. `BrowseListFragment` needs public `loading`, `lastPage` and `page` state, plus a `loadNextPage` method. If the first page still leaves the end of the list in view, the layout pass has to ask for the next page, because no scroll event will fire. A test should seed thirty items in the radius, open browse, check for 20 rows and "30 results", scroll, and check that all 30 rows appear with no third request.